The wallet activation screen's dependency graph reuses the activity-level scope even though it is a fragment-level child of the wallet main graph. That probably clashes with the parent's scope. Each activation screen should own its presenter, along with its cached captcha key and password result.

Today `WalletActivateComponent` is a `@Subcomponent` created through `WalletMainComponent.walletActivateComponent`, and both it and `WalletActivatePresenter` are annotated `@PerActivity`. The parent very likely carries `@PerActivity` as well. Dagger rejects a subcomponent that repeats an ancestor's scope, so the graph probably fails to build. Even if it built, the scope would not describe the real lifetime. The class doc says each screen gets one instance so the cached state lasts as long as the screen, and that screen is `WalletActivateFragment`.

The fix is to move both the subcomponent and the presenter to the existing `PerFragment` scope. They must stay identical, because a scoped binding must match its component's scope. I would not simply unscope the presenter. Unscoped, every injection site would get its own copy and the cached captcha key would no longer be shared within the screen. I still need to check that nothing else inside `WalletActivateModule` is marked `@PerActivity`. A test should confirm that the graph compiles, that two injections from one component return the same presenter, and that separate components return different presenters.